In the received topic replies list, a reply whose post has no user shows the name, avatar, level icon, medals and avatar click action left over from whatever row the view was recycled from. Such replies should show no stale user information, so readers aren't misled about who wrote them.

In getView of ReceiveTopicReplyAdapter, the user fields are written only when post.getUser() is non-null. The name via UserHelper.setUserNameTv, the level via setLevImg, the avatar click listener and the medal layout via BitmapLoader.setMedalLayout are all inside that branch, and nothing touches them otherwise. Because the adapter recycles row views through the holder, a null-user post inherits everything the previous occupant set. The comment even states this. The quote area has the opposite pattern and is set visible on every row for exactly this reason.

I'll add an else branch that resets each of those views. It empties the name text, sets null drawables on the avatar and level ImageViews, and removes the avatar click listener so tapping it doesn't open the previous user. It also sets the medal layout to GONE. That means the user branch must make the medal layout visible again, or a row that once held a null-user post stays medal-less when reused. That still needs a look inside setMedalLayout. If the avatar is loaded asynchronously, a pending load from the earlier row could still land, which is also worth checking. A test should bind a user row, then a null-user row into the same view, then a user row again, and check that the name, avatar, level icon, listener and medals are correct at each step.